When the course weeks are loaded again in quick succession, for example on a refresh or re-enrollment, the earlier background work that reads saved offline items keeps running. It can finish after the newer load and post out-of-date week data and loading state to the screen. Only the latest load should be able to update the weeks list and the loading indicator.

Right now, each time the weeks response is processed, `viewModelScope.launch` starts a new coroutine on `dispatcherProvider`. That coroutine reads `offlineDownloadsDatabase.getSavedItemsInCourse(courseId)`, marks saved items as downloaded in `weeksMap` via `WeekDataModel.updateItemsWithDownloadStatus`, and then posts the result. Its `CoroutineExceptionHandler` also posts `weeksMap` and `LOAD_FINISH`. Nothing ties one launch to the next. Two overlapping loads therefore race, and whichever database read finishes last decides what `_weeksData` and `_isLoading` show, even if it belongs to the older request.

I'll keep a reference to the launched coroutine in a `Job` field, cancel the previous one before launching, and store the new one. Cancelling alone is not enough if the database call doesn't respond to cancellation. So I'll call `ensureActive()` right after the read, so a superseded coroutine stops before it changes the map or posts anything. The work probably needs to stay on `viewModelScope` so it is still cancelled when the ViewModel is cleared. Cancellation throws `CancellationException`, which the exception handler probably doesn't receive, so a cancelled load shouldn't post stale data through it. That still needs a check. A test should start two loads with a slow first database read, then assert that only the second load's data and one `LOAD_FINISH` are posted.